Unit tests cannot reach the internal state of CameraController2 or of several map components. Today they can only infer the current tracking mode, the underlying client, or the closed-instance guard indirectly. Tests should be able to inspect and exercise these directly from within the module, without changing the public API.

Right now CameraController2 keeps cameraClient, trackingMode and ensureOpen() private. Tests in the same module therefore cannot assert which tracking mode is active after a setTrackingMode call. The KDoc says a change takes effect only on the next setTrackingMode call, and I want tests to be able to check that. They also cannot verify calls on the client directly, or check that ensureOpen throws "Instance has been closed." once the controller is closed. The same need shows up in LaneController, MarkerLayer and DefaultUiComponentsController, so I am treating this as one consistent pass.

I am widening these members to internal, not public, and not adding test-only accessors. That keeps them invisible outside the module while leaving behaviour untouched. The catch is that trackingMode becomes writable from module code. Tests, and later module code, should read it rather than assign it. Tests should pin down the trackingMode value after mode changes and the exception from ensureOpen after close().